The object that carries a discard or stock step exposes five positional slots: first, second, third, fourth, fifth. Anyone reading the bidding screen, the table layout or the code that builds the step has to look at the class comment to know that "first" means the hands before the step, "fifth" means each seat's discard choice, and so on. This is easy to get wrong and hard to review. Each slot should be readable by what it holds, and every place that builds or reads a step should say so. Behaviour must not change.

DataHolder is a plain holder with five public Object fields named by position. Its Javadoc is the one place that maps all five positions to meaning. first is the hands before the step. second is the cards each seat put away. third is the hands before again, read per seat. fourth is the hands after. fifth is the list of DiscardChoice, one per seat. GameStateSource fills them when it builds the round. BiddingFragment and PitchCardTableLayout read them back through casts to CardList or List. In BiddingFragment, a call like ((CardList) discardRound.third).getHand(p) gives the reader no hint that it yields the seat's hand before play. The comment in the discardDiscard case even has to say "fifth must hold one DiscardChoice per seat", which is the field's meaning spelled out inline.

The fix is to name the fields for what they hold: handsBefore, discards, seatHandsBefore, handsAfter and choices. I could replace the holder with typed getters or separate typed fields. That would also remove the casts. But it changes every construction site and the types the callers see, and that is a larger step than this cleanup needs. Renaming keeps the Object types and every cast exactly as they are, so the runtime behaviour is the same. The Javadoc then becomes a short description instead of a lookup table.

The two "hands before" slots are assigned the same value, before.cards, in GameStateSource. I still keep both, because the callers read them in different roles. BiddingFragment passes handsBefore to withEmptySuitsCleared and collectHands as the whole-table state. It takes a single seat's hand from seatHandsBefore. Merging them would be a semantic change that I would rather not fold into a rename. So they become handsBefore and seatHandsBefore, and the comment notes the second is read per seat.

Every read and write has to move together.

- **GameStateSource:** the builder assigns all five fields.
- **BiddingFragment, discardDiscard case:** reads choices from stockRound when it is non-null, otherwise from discardRound, and the comment changes to name choices.
- **BiddingFragment, discard animation:** reads handsBefore, seatHandsBefore and discards.
- **BiddingFragment, branch that does not wait for the bidder:** reads stockRound.choices.
- **BiddingFragment, stock animation:** reads handsBefore and discards.
- **BiddingFragment, play review:** reads handsAfter into data.handState, still null when discardRound is null.
- **PitchCardTableLayout:** uses discardRound.handsBefore to count cards played per seat.

Since the fields are public, any other reference to the old names would fail to compile. The build therefore finds any reader I miss. Reflection or serialization keyed on field names would not be caught that way, and that is worth a quick search.

The edge cases stay as they are. handsAfter can still be null when now is null. discards still falls back to a new CardList(4) when discards is null. The null check on discardRound before reading handsAfter is kept. A stockRound that is non-null still takes precedence over discardRound when picking choices.

Tests should confirm that the round built by GameStateSource carries before.cards in both handsBefore and seatHandsBefore. They should also confirm that handsAfter is null when there is no current state, that discards defaults to an empty four-seat list, and that choices holds one DiscardChoice per seat. Beyond that, an existing discard and stock flow should animate and review exactly as before.